The custom-tab test and the helper it exercises use unclear type names such as lo3, hk, rm0, bk, jk, ik and kk. This makes it hard to tell what the test checks. The types should carry names that say what they are, with behaviour left unchanged, so the test reads as a clear specification.

Right now TabsIntentHelper returns an lo3 from buildIntent. It can take an rm0 session whose fields hold a ComponentName and an hk binder, and it keeps a bk in its second slot. It also calls helpers jk, ik and kk for the language header, the ActivityOptions and a boolean flag set on those ActivityOptions. The test builds a tab, checks the VIEW action, the session extra, the Accept-Language header and startAnimationBundle, then binds an hk through an rm0 and asserts the package and binder identity. None of these names says what the type does. I plan to rename them to CustomTabsIntent, CustomTabsCallbackBinder, CustomTabsSession, ColorSchemeParamsBuilder, CustomTabsApi24, CustomTabsApi23 and CustomTabsApi34.

This should be a pure rename. The casts on session.t and session.u, the intent extras and the SDK checks for 24 and 34 all stay as they are. Every other reference to these types probably needs the same rename so that everything compiles. The test keeps its assertions and only swaps the type names. It should still pin down that the binder passed in is the same object placed in the SESSION extra, and that the package comes from the session's component.